Dropping a routine by signature currently also removes a routine whose declared parameter types merely convert from the types given, the way a call would resolve them. A drop by signature should only take the routine declared with exactly those types. Otherwise it fails with an error, so that users do not delete the wrong overload.

Today the definer wraps command.getRoutine() in a vector and hands the vector's elements to defineSQLRoutinesForExpressions. As far as I can tell, that resolves the signature the same way an invocation would, so the referenced routine can be one whose parameters only accept the given types through conversion. For a call that is correct. For a DROP it means the statement can hit a routine the user never named. Rather than fork the resolution logic, I let resolution run unchanged. Then I walk the signature's parameter list in step with the resolved routine's declared parameter list, getRefRoutine().getRoutine().getParameterList(). I compare getParameterDataType().getType() at each position, and on the first mismatch I throw dbexcpException 15025 with the routine name and getPath().

The loop runs on the given list and assumes the declared list is at least as long. That probably holds when resolution matched on the argument count, but I still need to check it. The comparison covers only the type code, so length or precision differences still pass. Another change lets a trigger body fall back to a parse-only routine. The new check does not touch that path.

A test should drop a routine declared with one numeric type while naming a type that converts to it, and expect error 15025. An exact-type drop should still succeed.